Dual-lens and binocular cameras leave their second view blank. Binding a view for the second lens currently does nothing, so users see only one lens while playing. The second lens's picture should appear in that bound view during playback, whichever thread delivers the frame.

Today GLTextureView only holds a GLRenderHelper and prepare callbacks. It has no way to receive an already-decoded Bitmap for the second lens, and DevicePlayer.bindTextureView is empty. The player is going to open the second-lens stream of channel 0 and pass each decoded frame to the view from the connector's callback thread. So the view needs an entry point that is safe to call off the main thread. Rather than pushing frames through the GL render helper, I draw directly with lockCanvas/unlockCanvasAndPost, which TextureView allows from any thread. That path fits plain bitmaps without creating GL textures.

I make the frame field volatile and keep the latest one even when the surface isn't available yet, so getFrame can report it. A check on isAvailable stops me from locking a canvas that doesn't exist, and a null canvas is also skipped. The bitmap is scaled to the view's full width and height, so the aspect ratio is not kept. Tests should cover three things: getFrame returns null before the first frame; getFrame returns the last frame after showFrame even when no surface exists; and showFrame on an unavailable view doesn't throw.